Epoxy helper extensions and render functions across several modules are declared on a type named `parseVersion`, which is unclear and does not say what the receiver is. These helpers are meant to work with any Epoxy controller, and readers should see that directly. All of them should take `EpoxyController` as their receiver or parameter type, with behaviour unchanged.

In this file, `responseWithItem` and `responseFor` are extension functions on `parseVersion`. Each builds a response through the top-level `o.responseWithItem` or `loadingResponse` and passes the receiver to `BuiltInFictitiousFunctionClassFactory`. The name `parseVersion` says nothing about the receiver, and callers are probably Epoxy controllers, so I am declaring both extensions on `com.airbnb.epoxy.EpoxyController` and adding that import. The function bodies stay the same. One thing to check: `BuiltInFictitiousFunctionClassFactory` has to accept an `EpoxyController` argument, otherwise the labelled `this@...` references stop compiling.

The same retyping has to happen everywhere `parseVersion` appears. That covers `TagItemsEpoxyController.addErrorCard`, the show helpers in `UnjoinedProgramDetailsFragmentDelegateMobile`, the render chain in `WeeklyPlanFragmentDelegate`, the constructor parameter of `Util`, `ClassPlanEpoxyController.addClassSegment`, and `FindMembersEpoxyController.addPlaceholderCard`. Each of those files except `Util`, which is itself in package `o`, also swaps the `o.parseVersion` import for the Epoxy one, and there are probably more files beyond these. Calls like `addTo(this)` and `show(this)` also need to accept an `EpoxyController`. A compile of the whole project is the main check. Beyond that, a test should confirm that `responseFor` still returns a loading response with the requested `clearAllVisible` value after it has been passed to the controller.